On the resident profile screen, tapping a saved website that has no scheme (for example "asharao.example") does not open it as a web address. It should open as "https://asharao.example". There are also three smaller problems. Switching flats or updating occupancy can leave the previous profile data showing. Errors from a photo upload are not shown to the user. The image confirmation dialog is shown under a generic tag. Residents should see their own current profile and get feedback when something fails.

The empty-text click handler on the social profile section passes `website` straight to `CustomTabHelper.openUrl`. A bare host like "asharao.example" has no scheme, so it is probably not handed off as an http(s) URL. I'll wrap it with `PlayUtils.ensureScheme(website)` so it gains "https://" when it lacks a scheme. I still need to check that helper leaves existing http/https values alone. A test should open the activity with a resident profile whose website is "asharao.example", click that text, and assert that the handed-off intent's data string is "https://asharao.example".

While in this fragment I'll fix the stale-data cases. The flat observer overwrites `this.flat` but keeps `profileData`, so a switch to a flat with a different `flatId` can show the old profile. I'll clear `profileData` only when a previous flat exists and its id differs, so the first emission and re-emissions of the same flat don't discard data. The occupancy observer calls `fetchProfileData()` after success. Whether that fetch reuses cached `profileData` still needs a look, so I'll null it first to force a refresh. `photoObserver` receives an error string but only logs a fixed message. It should log the value and call `CommonUtility.showErrorToast` when the string is non-null. Finally, the image confirmation dialog is shown with `logTag` as its fragment tag. I'll give it its own "ImageConfirmationDialog" tag so it is distinct from the fragment's logging tag.